The map drawing code for units is hard to read because nearly every coordinate passed to the draw and text helpers is wrapped in an explicit Integer cast around plain integer arithmetic, such as the territory border, selection, unit sprite, health, state, automatic and veteran indicators and the duration or player-name labels. These casts add noise without changing anything, and similar clutter sits in the neighbouring map actors. I want the unit actor's drawing code cleaned up so the offsets read as simple arithmetic. Every sprite and label must still land at exactly the same screen position as today.

In the unit drawing loop, dx and dy are Integer locals. The Screen fields such as qtw, qth, htw, th and tw are probably int constants. Each call site adds or subtracts one of those fields, sometimes with a literal like 16, 2, 32 or 48, and then casts the int result with (Integer). The four territory border pieces, the bobbing selection marker, the unit sprite, the health, state, automatic and veteran indicators, and both textBg labels all follow this pattern. The last-selection marker near the end of the method does too. Java already unboxes dx and dy for the arithmetic and re-boxes the result if a parameter is Integer, so the cast only makes each line longer and hides the offsets that matter when reading isometric placement.

There is no functional bug here. The need is readability, and consistency with the sibling actors. In the terrain and resources actors I am dropping the same casts on the dx/dy computations and their draw offsets. There I am also renaming the oddly named empireMapWithout to empireMap and replacing the labelled borderSwitch breaks with plain breaks. In the work-queue bar I am inlining the throwaway temporaries, and in the diplomacy bar I am renaming tile1/tile2 to state1/state2 in the comparator. The unit actor is the densest instance of the cast clutter, so it benefits most.

I could introduce local variables for the repeated offsets, like a base x of dx + Screen.htw + 16 shared by the indicator rows, or a small helper for "draw tile key at offset". That would change the structure more than this cleanup warrants and would make it harder to check by eye that positions are identical. Deleting only the cast keeps each expression textually the same apart from the wrapper, which is the easiest thing to verify.

The one place this could go wrong is overload resolution. With the cast, the argument type is Integer. Without it, the type is int. If DrawUtils' drawable has both an Integer-taking draw and, say, a float or primitive overload, Java prefers widening over boxing, and the call could silently bind to a different method. The same applies to textBg's last two parameters. I still need to look at those signatures in DrawUtils before trusting that nothing moves. If only Integer versions exist, boxing picks the same method and behaviour is identical.

Null handling does not change either way. A null dx or dy would already fail on unboxing inside the arithmetic before the cast ran. The selectedPlus value is computed from Math.round on a sine and narrowed to int before being boxed, and its addition to dy behaves the same. The duration colour markup and the TutorialStep call are untouched.

For verification, the build has to compile cleanly, and I need to confirm which draw overload each call resolves to. A rendering check should confirm that each element's position is unchanged for a given offset. This covers a selected unit's bobbing marker, a unit inside a city versus outside, and a unit showing the duration label versus the player name, along with the health, state, automatic and veteran indicators. If there is a way to capture the draw coordinates through a stub brush, a test should pin the exact x/y passed for a fixed dx, dy and Screen configuration, so any future overload shift shows up immediately.